In the chat list, a forwarded or shared message (type "2") shows its original sender as the friend. It also permanently replaces the conversation's friend, so every row drawn after it, including ordinary messages, shows the wrong avatar or name. The original sender should apply only to that one row. The rest of the chat should keep showing the real conversation partner.

In getView, when msg.type equals "2", the adapter looks up the stored message by msg.gid and parses its "sender" out of the content. It then assigns that parsed sender to this.friends. That field is shared adapter state, and both myChatItemView.sendMessage and othersChatItemView.initMessage read it. So after one type "2" row is bound, every later getView call uses that sender instead of the real friend. Because views get recycled and scrolling order varies, which rows go wrong depends on what was drawn last. The existing comment even says the sender "replaces this.friends for this row and every row drawn after it", which is exactly the problem.

The fix I want is a local variable, rowFriends. It starts from the adapter's friends, is overridden only in the type "2" branch, and is what both item views receive. I could instead save and restore this.friends around the bind, but a local is simpler and never leaks state. msg.content is still overwritten in place; that is per-message, so I'll leave it. I'll update the comment to match. A test should bind a type "2" row and then a normal row, and check that the normal row receives the adapter's original friends object.